The download-request builder in UiUtils takes its representation, ranged URI and base-URL entries under unclear short type names (ge2, bb2, xi). This makes the signature hard to read and misuse easy. Callers and readers should see meaningful types instead, with behaviour unchanged.

Today buildDownloadRequest takes a ge2 and a bb2, and in the fallback path it casts the first element of representation.j to xi before reading its a field. It resolves rangedUri.c against baseUrl for the request URI. When there is no cache key, it resolves rangedUri.c against the first j entry's a instead. As the existing comment notes, an empty j throws IndexOutOfBoundsException there. The logic is fine, but the short type names hide what these objects are: a representation, a ranged URI and a base-URL entry.

I plan to switch the parameter types to Representation and RangedUri, and the cast to BaseUrl. I'm not touching the body or the empty-list behaviour. This only compiles if those names already exist as the renamed classes, so the other files that declare or use ge2, bb2 and xi probably have to change together. I still need to check every caller of this method. A test should confirm that the DataSpec produced (uri, start, length, cacheKey, flags) is identical to before, and that an empty j still throws when cacheKey is null.